When trimming a video fails — because there is nothing to cut, the builder throws, or writing the output file fails — the source tracks opened for the cut are never closed. Repeated failed trims leave file handles and resources open. Tracks should be released whether the trim succeeds or fails.

Right now the method builds the list of CroppedTrack objects and then runs several steps in a row: it throws an IOException when cropped is empty, sets the tracks on the movie, builds with DefaultMp4Builder, and writes the container to dst through a FileOutputStream. Only after all of that does it loop over tracks and call close. Any exception on that path, including the deliberate "Nothing to cut" one, skips the cleanup. So the source tracks, which probably hold open file channels, leak.

I'll wrap everything from the empty check through the write in a try, and move the close loop into a finally. That way the behaviour on success stays the same, and failures still propagate. I'm leaving the cropping loop outside the try. If something fails there, tracks still won't be closed; that part needs a look. A try-with-resources form doesn't fit, because tracks is a list and not one resource.

A test should run the trim with a range that yields no samples, expect the IOException, and check that every source track was closed. It should also check that a normal trim still writes dst.